Bounds computed for textured entities have the wrong size. Their position offset is converted to world units, but width and height stay in pixels. The rectangle is far too large and does not match the sprite's drawn extent. Anything that relies on these bounds gets inconsistent results.

BoundsSystem computes w and h from the region size times the transform scale and sizeFactor, floored to integers. It writes them straight into bc.bounds.width and height. The x origin shift uses (tc.origin.x * w + w * bc.offset.x) * meterPerPixel, so position is in world units while size stays in pixels. The current comment even describes this: with w 64, origin 0.5 and meterPerPixel 0.01, the shift is 0.32 but the width is 64. That mismatch is the bug. The rectangle starts at a world-space point and extends in pixel units.

I'll scale width and height by meterPerPixel wherever they are compared and assigned, so both the change checks and the stored values are in meters. I'm keeping the integer floor on w and h, so the world size stays a whole number of pixels. The comment should be rewritten to the new example: width 0.64 and x = position.x - 0.32. A test should pin that example, checking that width and x agree in units. Code that reads bounds expecting pixel sizes probably needs a look.